The model classes now expose their GraphQL type name as `__typename` instead of `typename`, and the base adapter interface `a_2` now takes a type parameter. The hand-written adapters, starting with CellImageAdapter, still use the old property name and the raw interface, so they need updating before the module will build again.

Today CellImageAdapter implements the raw `sa.a_2` and, when writing, casts the value to CuratorSummary and passes `value.typename` to the `sa.c_2.a` string adapter after writing the "__typename" key. Since the interface is now generic and the model property is `__typename`, neither the supertype nor the property reference resolves. I give the interface `Any` as its type argument. That matches the sibling adapters whose write method takes a non-null `Any`, while the ones that take `Any?` use `Any?`. I keep the runtime cast and its ClassCastException behaviour as they are rather than narrowing the type argument to CuratorSummary, so the signatures stay uniform.

The read path of this adapter probably builds CuratorSummary with a named `typename =` argument. That needs a look, and it should become `__typename =` as in the other adapters. A round-trip test should check that the written "__typename" value equals the one read back.